Editing a published item's gallery loses or scrambles work at save time. A replaced cover only changes the preview and never reaches the server. Newly added images don't keep the position the user dragged them to, and can't really become the cover. An added image that the user deleted again still gets uploaded. On screen, choosing "set as cover" on a new image doesn't move the checkmark. After a drag, tapping a row can act on its neighbour. The saved item should match exactly what the edit screen showed: same images, same order, same cover.

Today the gallery edits are kept in `galleryItems`: `order` and the adapter's `items` hold image addresses, while `removed` and `primary` hold file names. `GtsImageDialogClickListener` mixes the two. For "set as cover" it stores the file name in both `galleryEdits.primary` and `imageListAdapter.selectedImage`. The adapter compares against addresses, so the checkmark probably never lands on the chosen row. For delete it calls `order.remove(str)` with a file name, which removes nothing from a list of addresses. So `order` drifts out of step with the adapter.

At save time `gtsSaveTask` uploads every entry in `galleryItems.added` under a fresh `gallery_<time>_<index>.jpg` name. It then passes `order` and `primary` unchanged. For an existing image an address and a name probably resolve the same way on the server. For a new image, `order` holds a local content address the server has never seen, so its place in the order can't be honoured. A `primary` naming a picked document can't be matched either. Deleted new images are still encoded and sent. `replacedCover` is recorded and the snackbar appears, but nothing carries it to `updateGalleryOps`.

My fix works at the point where the names are created. While uploading, I build a map from each added image's address to its upload name, and I skip any address no longer in `order`. I then map `order` through it. For `primary` I look for the upload whose address ends, after its last slash, in the stored file name, and fall back to the name itself. I considered keeping upload names in `order` from the moment of picking. But names are timestamped at encode time, and the adapter needs addresses to load thumbnails, so translating once at save keeps the screen state simple. The replaced cover gets encoded the same way and sent as a separate `cover_<time>.jpg` name plus data. For that, `GtsRepository.updateGalleryOps` takes two new parameters and adds a `cover` object only when both are non-blank.

On the screen side, delete removes from `order` by position, inside the same bounds check as the adapter removal. That way the two lists lose the same entry, and a negative or stale position leaves both alone. Set-as-cover marks the adapter by `items.get(position)`. Rows remember the position of their last bind, so after a drag those positions are stale. `EditListReorderCallback` therefore needs a `clearView` that rebinds everything. It should post the rebind, because the helper may call it during layout.

The edge cases are the ones in the scenario I want to test. An existing image is removed before new ones are added. The cover is set on a new image at index 2 while index 1 stays unchecked. A drag moves it to the front. A row is deleted after the drag. One more concern: the map-based primary lookup assumes two picked documents don't share a file name. That is probably fine for now, but worth a look.

In the tests, the cover test should stop at more than the snackbar. After save, the stored image should match `cover_\d+\.jpg`, sit first in a gallery of two, and keep `detective-lin-2.png` after it. The new test should drive the real `ItemTouchHelper` callback, taking it from the item decorations and calling `onMove` then `clearView`. It should assert the saved gallery is exactly the uploaded parrot (`gallery_\d+_1\.jpg`) then `detective-lin-2.png`, with the parrot as the image.